The comment screen's network code refers to its request, listener and error types through short names such as ha, hd, gl.b, gl.a, gq and fy. Nobody can tell what they are without opening them. That makes it hard to read, review or change how comments are fetched and posted. Related screens have the same problem. The comment screen should use the same request and callback types under their ordinary, readable library names. Fetching comments, posting a comment and handling errors must behave exactly as they do now.

Right now this activity does two network calls. getKomentar builds an ha with method 0 (GET), the URL, a null body, a gl.b listener that passes the JSONObject to handleCommentsResponse, and a gl.a listener whose onErrorResponse takes a gq, logs it and shows a toast. postComment builds an hd with method 1 (POST), a gl.b listener that parses the raw string reply, and a gl.a listener that hides the dialog and loading overlay and logs. It also overrides m(), which throws fy and supplies the POST parameters. The code works, but what ha, hd, gl, gq and fy stand for is unclear from the names alone.

From the constructor shapes and callbacks, these are a JSON object request, a string request, the success and error listener interfaces, the error type and the auth-failure exception of the Volley library. So I want to refer to them as JsonObjectRequest, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError, imported from com.android.volley, and drop the five unnamed imports. I could add local aliases or wrapper classes with readable names, but that adds a layer without making anything clearer. Using the library types directly matches what the sibling aspirasi activities are getting at the same time. I still need to confirm that those Volley classes are actually on the classpath under those packages.

This is purely a type-name change. The method codes 0 and 1, the URLs, the null body, the listener bodies and the raw, non-generic Listener with onResponse(Object) plus the casts all stay as they are. I am deliberately not adding generics here, even though some sibling files use Response.Listener<String>, so that nothing about dispatch shifts. The overridden parameter method keeps the name m(). I should check that the name still matches the base request class's parameter hook, because a mismatch would leave it silently never called. Other call sites of gl, gq, ha and hd elsewhere in the project, for example AppUtils.showErrorToast taking the error, probably need the same treatment. I have to check them.

For testing: the project must compile. Loading comments must still issue a GET and reach handleCommentsResponse. Posting must send a POST whose body contains the current rating and text from the dialog. A failed request must still log, a failed load must still toast, and a failed post must still hide the dialog and the loading overlay.